MainActivity uses bare literals in places where named values would say what is meant. The SDK check for immersive sticky mode compares against a raw 19, and the day-cross refresh sends the top fragment a hand-typed "day_cross_event" string. Both should read clearly and not depend on magic numbers or strings that can drift out of sync.

When the activity hides the system UI, it builds uiOptions and adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT >= 19, otherwise SYSTEM_UI_FLAG_LOW_PROFILE. The number 19 means KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The meaning stays exactly the same, and the reason for the branch becomes obvious.

In the time-tick receiver, when the week-day text changes and mTopFragment implements IFragmentDataUpdate, the activity calls updateData with the literal "day_cross_event". Any fragment that switches on that key has to repeat the same spelling, and a typo on either side fails silently. I'd rather keep the key on IFragmentDataUpdate itself, as DataUpdateKey.DAY_CROSS_EVENT, so every sender and receiver uses one definition. Adding that constant is part of this work, and it probably should keep the same string value so fragments comparing against the old literal still match. I still need to check the fragments' updateData implementations and switch them to the constant as well. A test should confirm that a cross-day tick still delivers the same key to the top fragment.